The token fetcher classes for China Unicom and China Telecom have swapped names: the class named for Telecom holds the Unicom logic and the reverse. The login flow routes each carrier's request through the wrongly named class. Names should match the carrier they serve, without changing behavior.

Right now `LoginHelper` sends `operatorInfo.getCu()` to `CtTokenFetcher` and `getCt()` to `CuTokenFetcher`. That looks like a bug, but the call sites are correct in behavior. The class named `CtTokenFetcher` actually parses the Unicom reply: it reads `code`, takes `accessCode` from a `data` object and reports operator 1. The class named `CuTokenFetcher` does the Telecom work: it reads `result`, AES-decrypts `data` with the 16-character key, checks `operatorType` and reports operator 2. The names are crossed, and the call sites are crossed to match.

I am exchanging the bodies of the two fetcher classes so each name matches its carrier. That means the two call sites here have to swap in the same step. If I rename only the classes, Unicom config would run through Telecom decryption and report the wrong operator id. I am not renaming the `getCu`/`getCt` accessors, since those are already correct.

A test should check that Unicom config produces a callback with operator 1 from the `code`/`accessCode` path. It should also check that Telecom config produces operator 2 after decryption, including the error result when the key length is not 16.